The ZhaoKaoListAdapter has unclear parameter names. The constructor takes a list called "incourselist", which suggests a different kind of data than the subject list it holds, and getItem/getItemId use "arg0". Rename them so the adapter is easier to read and maintain, with no change in behaviour.

The adapter keeps a ZhaoKaoListActivity and a List<SubjectInfoList> in mList. The constructor takes that list as "incourselist", a name that hints at a course list rather than subject info. getItem and getItemId take "arg0", the kind of meaningless default a tool generates. The logic itself is correct: getItem returns mList.get of the index, getItemId returns the index, and getCount returns mList.size(). The problem is only that the names make the code harder to follow.

I'm renaming the constructor parameter to "list" and the index parameters to "position", which is the name BaseAdapter's own contract uses. I'm not touching the field names or any method bodies. Java parameter names are not part of a method's signature, so callers in the activity and any overrides are unaffected, and nothing else has to change. No new test is needed beyond the existing code still compiling and the list showing the same items as before.